The screens keep their loaded interstitial ad in fields named inconsistently: adHelper on the first screen, adLoader on the my-create screen, consentInformation on the second background screen. The names hide what the fields hold and confuse them with consent state. Each of these should be named the same as the other screens' interstitial field, with no change in behaviour.

In ActionRunner the splash path checks canRequestAds() and that splashScreen.adHelper is non-null. It then shows that ad and gives it an InterstitialDismissCallback with case 4, which clears the field on dismiss. The field only ever holds a FullScreenAd set by ScreenLoadCallback case 3. The name adHelper says nothing about that. On Places_BgSecond_Screen the name consentInformation is worse, because ConsentManager has a field of the same name that holds something else entirely. Places_FirstEditing_Screen and Places_SecondEditing_Screen already use interstitialAd, so I'm adopting that name everywhere rather than inventing a new one.

This is a pure rename, so every reader and writer has to move together. That means the field declarations, the ScreenLoadCallback success and failure cases, the InterstitialDismissCallback cases, ItemClickListener and OnBackPressedDispatcher. Places_Background_Screen still uses consentInformation in case 1, and it probably deserves a look too. The compiler catches any missed reference. A test should confirm that the splash screen still shows the ad only when consent allows and the ad is non-null, and that it finishes either way.